The node action handlers that move the selection each use their own method names for the same two cases: acting on a tree node and acting on a value node. The handlers should share one consistent pair of hooks, so that the shared handler base can dispatch to them uniformly.

In MoveEndAction the two cases are performOnTarget and performForNode. MoveDownAction2 names the same pair moveItem and moveSelection. So nothing shared can call them by one contract. I am renaming both pairs to handleTreeNode for the SortedTreeNode case and handleValue for the ValueNode case. NodeActionHandler probably declares or dispatches to these, and it needs a look to match. Other subclasses that are not open yet probably need the same rename, because a stray old name would quietly stop being called.

MoveEndAction stores target.getParentItem() in a ValueNode. But SortedTreeNode currently types parentItem, its getter, its setter and addChild with ContextHolder2. I am narrowing all of these to ValueNode. Callers that pass other ContextHolder2 subtypes to setParentItem or addChild then need checking.

The behaviour should not change. End still returns early when there is no parent or when NodeChains.findLast finds nothing. A test should pin that End selects the last sibling, and that down-navigation keeps the selection at the end.